Several names around collecting objects say the wrong thing. Picked-up drawables go into a list called "enemies", and placing an object on a grid "adds a listener". Rename these so the code says what actually happens, with behaviour left unchanged.

In Game, when a drawable is collected, it is marked collected and dropped from its grid's objects and renderables. It is then handed to Stage3D.addEnemy, which files it in Stage3D.enemies. These are items the player has taken in, not enemies, so I will call the call and the list swallow and swallowed. Spawning a drawable adds it to grid.objects and then calls grid.addListener. The collect path removes from grid.renderables, so that call probably registers a renderable, and addRenderable is the honest name.

This is a pure rename. I won't touch the collection conditions, the power-up branch for item above 100, or how grid cells are indexed. Every other caller needs the same rename: Terrain's object loading calls addListener too, and whatever else uses Stage3D.enemies still needs a look. GameRulesTest has to assert on Stage3D.swallowed, so it keeps pinning that a collected light item lands in that list.